Two spots in the Helper class carry small bits of syntactic clutter. The IMEI lookup wraps a call in redundant parentheses, and the distance calculation stores its result in a throwaway local only to return it. The code should read more directly, with behaviour unchanged.

In the IMEI lookup, the result of tm.getDeviceId() is assigned with an extra pair of parentheses that group nothing. At the end of the distance function, the great-circle result (R * c) is cast to float, divided by 1000, and put in a local d that is returned on the next line. Neither form is wrong. Both are noise that linters flag and readers pause over. I drop the parentheses and return the expression directly.

The cast binds to (R * c) before the division, so the returned value is computed exactly as before. There is no float-versus-double change. The surrounding try/catch around the IMEI call also stays as it is. No other code needs to change. Any existing tests of the distance calculation and the IMEI fallback should pass untouched. A quick check that a known pair of coordinates still yields the same kilometre value would confirm nothing shifted.